The redirect repository's code needs a tidy-up. It checks the status against a bare 302 literal that readers have to decode, and the catch block contains a leftover expression whose result is discarded. The code should say what it means without changing how redirects resolve or fail.

Right now, after the redirect request, the repository reads the `location` header only when `response.raw().code` equals the literal 302. For any other status it yields null, and that null turns into a failure. The comment already says only a 302 counts and other redirect codes do not, so the rule is deliberate. I am keeping it, not widening it to 301/303/307. I am only replacing the magic number with `HttpURLConnection.HTTP_MOVED_TEMP` from `java.net`, which means adding that import. Its value is 302, so the check behaves the same.

The catch block calls `t.toString()` and throws away the result. That line has no effect, so removing it is safe, and the throwable is still returned through `Result.failure(t)`. Tests should pin down three cases: a 302 with a location header succeeds, a 301 or 307 fails, and an exception thrown by `service.requestRedirectLocation` comes back as a failure instead of propagating.